When the AI compare dialog is open and its screen is rebuilt, for example on a rotation or a restored process, the app fails instead of recovering. The dialog should simply close, and the screen should come back as usual without the dialog.

Today AIResponseDialogFragment takes its AIResponseDialogParam only as a constructor argument and has no no-argument constructor. When the system rebuilds the activity from saved state, the FragmentManager tries to recreate the fragment through the empty constructor. That probably fails with an instantiation error. I could move the param into arguments, but it is probably not parcelable; it is a live object handed over by AIResponseDialogLauncher. So restoring it is not really possible, and closing the dialog is the honest outcome.

I'll add an empty primary constructor and keep a secondary one that takes the param. The param becomes a lateinit with a private setter. In onCreate, if the param was never set, I set showsDialog to false so onCreateDialog never runs with the missing param, then call dismissAllowingStateLoss, since state may already be saved. Other callers of param probably still need a look. A test should open the AI compare dialog, recreate the activity, and check that the new screen appears without the dialog.